KeyPairCheck still reports its outcome through the older SimpleCheckResult type, while the rest of the project is moving to a single common result type for these self-checks. Having two result shapes means callers that gather and report check outcomes must handle both, and KeyPairCheck does not fit in with its neighbours. It should report pass or fail, with the same messages as today, through the common result type so that every check can be handled the same way.

Right now KeyPairCheck declares its local `result` as a SimpleCheckResult and builds one on every path. If the encoding of `ap1` does not match `expectedKeyA`, or it does not parse back equal through ParserStream, that is a failure. The same goes for `pInfoWithEmptyKey` against `expectedKeyB`, encoded and parsed back. Any exception is a failure too, and only when all four steps succeed is the outcome a pass. Each message starts with `getKindName()`, adds a decoded text from StringDecoderD or KeyConverter5, and on an exception appends `e.toString()`. None of that logic is wrong. The problem is only the type the outcome is wrapped in.

I plan to swap the declared type and every constructor call to ResultRecord. I keep the same two arguments, a boolean and the built message, and leave the comparisons, the try/catch and the message building untouched. I could put an adapter around SimpleCheckResult or convert at the point of return. That would leave both types alive in this class and defeat the point of the move, so a direct replacement is cleaner. It assumes ResultRecord takes (boolean, String) in that order and means the same thing by it. I still need to check its constructor and whatever accessors callers read, such as a passed flag and a message.

Elsewhere, the method's declared return type and the ObjectKind interface probably need to agree with ResultRecord. The other check classes and any reporter that consumes these results also need a look, and so does the import at the top of this file. A test should run KeyPairCheck and assert that the success path yields a pass. It should also assert that the message still starts with the kind name, and that a forced exception yields a failure with the exception text appended.